The code that builds request authorization headers takes a general web request and chooses the bearer token from that request's placement. That ties token choice to a field that does not describe authentication. Token choice should follow the request's authentication mode, so pages and API calls get the right token.

Today `authorizationHeaders` accepts a `WebRequest`. For GET requests it reads the url and an accept value, then decides `wantsToken`. That is true when the path ends with ".html" (case-insensitive) or the url contains "/api/". It then calls `resolveToken(request.placement)` and, if a token comes back, returns a single "Authorization" entry of "Bearer " plus the token. The problem is the key used for the lookup. Placement says where a request sits, not how it should be authenticated, so the token is chosen for the wrong reason.

I could add an auth field to `WebRequest`. Instead I will have the method take a `WebAuthRequest` and resolve by its `authMode`. That keeps the header code reading only the fields that matter for auth. The GET check, the `wantsToken` rules and the null-token path stay as they are. Every caller has to build the new request type, and `resolveToken` probably needs to accept an auth mode. Tests should pin down that a GET for an ".html" path or an "/api/" url gets a Bearer header chosen by `authMode`, and that a null token adds no header.